The lyric file options dialog should open its rename and delete prompts in the standard material style, with the title, text field, buttons and dismiss handling the screen sets up. Right now these prompts go through a general dialog entry point that does not reliably build them.

For rename and delete, `LrcFileOperationDialog` builds a `MaterialDialogConfig` and hands it to `ViewDialog.show`. `ViewDialog` picks its content in `createContentView` by checking `type`. The base constructor calls that method. The current constructor tries to assign `type` before calling `super()`, which Java does not allow. Moving the assignment after `super()` is not enough, because the field is still unset when the content is built. So I will make `createContentView` work out the kind from the config's class: `CustomViewConfig` gives 0, `MaterialDialogConfig` gives 1, anything else gives 2. `CustomViewConfig` is checked first, in case it is itself a material config.

In this file I will call `showMaterial` directly. That states the intent plainly and does not depend on which `show` overload gets resolved. I will keep `show` overloads that forward to `showMaterial` and `showList` for other screens. `EffectGroupDialog` needs the same switch. A test should confirm three things. Rename shows the material dialog with its edit text, and its `DismissSaveListener` kind 0 runs on dismiss. Delete's positive button reaches `DialogActionListener` kind 0. Delete still has no negative listener.